The large chandelier renderer no longer compiles against the Minecraft member names our build setup now expects. It calls vanilla methods such as getNamespace, getBlockState, getValue, pushPose, translate and putBulkData by their readable names, and those names do not resolve in this setup. Other client code, such as the chain renderer and the block registration code, has the same problem. I want the renderer to build again while drawing exactly what it draws today: the nine part models around the chandelier, the lit variant when it is lit, hand-applied face shading, and this block's light.

Right now the renderer's render method reads the block state and bails out if there is no level or the block is not a LargeChandelierBlock. That check guards the later LIT lookup. It then looks up the block's registry id, reads LIT, and takes the ModelManager from the Minecraft instance. For each of the nine parts, with i and j each running 0 to 2, it loads a model through partModel, pushes the pose, translates by i-1 and j-1, and writes every solid quad from each side with that quad's shade and the shared light and overlay. The static partModel builds a path like ns:block/big_lit_2_0 from the namespace and path of the block id. The logic is fine. The only problem is that every vanilla member it touches is spelled with a readable name the build no longer accepts.

The fix is a rename, not a rewrite. Every vanilla method and field gets the m_… or f_… name the build expects. getNamespace and getPath become m_135827_ and m_135815_, and the render override itself becomes m_6922_. getBlockState, getLevel, getBlock, getValue, getInstance, getModelManager, RenderType.solid, RandomSource.create, pushPose, translate, popPose, getShade, getDirection, isShade, last and putBulkData all change the same way. Why the names take this form is unclear to me, but the form is consistent, and it matches what the chain renderer and the registration code use.

I have to be careful not to rename too much. ModelManager.getModel with a ResourceLocation, the getQuads overload that takes ModelData and a RenderType, and ForgeRegistries.BLOCKS.getKey keep their readable names. This is probably because they come from Forge, not vanilla, as LevelEvent.getLevel does in the chain renderer. The constructor `new ResourceLocation(...)` also stays. Renaming the override is the step most likely to go wrong. If m_6922_ is not the name the BlockEntityRenderer interface uses, the @Override annotation will catch it at compile time, and that is one reason to keep it.

Nothing else about behaviour should move. The fixed seed of 42, the SIDES loop, the offset of -1..1 and the early return all stay as they are, and so does the string built for part model ids. That string must not change, or the baked part models would no longer be found. The other client classes need the same treatment, and I'll have to check each one separately rather than assume a mechanical search-and-replace caught everything.

A test should confirm that partModel still gives ns:block/big_lit_2_0 for a lit block at x 2, z 0, and the unlit path without "_lit". The renderer should still skip a state whose block is not a LargeChandelierBlock. In game, a placed chandelier should render its nine parts around the centre block, with the lit models after lighting it, and the face shading should look the same as before.